The menu action handlers build their name-to-action tables and lists through several overlapping helper classes that do the same jobs. The edit menu handler should use the same consolidated collection helpers as the other handlers, with every edit menu item resolving exactly as it does now.

In the constructor, EditActions fills actionsByName by passing a list of NamedEntry pairs ("undo", "redo", "cut" and so on) to MapUtil.toMap. Those keys are the menu item names that forMenu looks up, and unknown names fall through to the shared forMenu. MapUtil duplicates what Maps.toMap already does, and NamedEntry is an HtmlAttribute pair precisely so that Maps.toMap can key a map by its names. FileActions and SectionActions build their tables the same way and are switching too, so I am replacing the call in place rather than writing a local map builder. Maybe is referenced from com.lorvoria.editlive.java2.editor.lists, so the file probably needs an explicit import for it, as the sibling handlers do.

Before switching, I still need to check whether Maps.toMap treats duplicate keys or iteration order differently from MapUtil.toMap. A test should confirm that each edit menu name resolves to the same producer as before and that an unknown name still reaches the shared forMenu.